Screens that call into the NavigationBar helper object have no way to get a Material 3 ripple indication for their clickable items. They need one where a caller either gives a radius or leaves it unspecified, with bounded and colour at their defaults, so touch feedback looks right.

Today X0_2 only wraps NavigationBar. It fills in the defaults itself: a tonalElevation of 0f falls back to NavigationBarDefaults.Elevation, and null windowInsets fall back to NavigationBarDefaults.windowInsets. Nothing there produces an IndicationNodeFactory. The UI code that is moving onto the androidx.compose imports, including IndicationKt and IndicationNodeFactory, probably needs one to pass into its clickable or selectable modifiers. I add a static helper next to the NavigationBar wrapper. It takes a defaults mask and a radius as a plain Float and returns androidx.compose.material3.ripple.

The mask follows the call shape the callers already use. When bit 1 (value 2) is set, the radius counts as unspecified and becomes Dp.Unspecified, and the float passed in is ignored. Otherwise it becomes radius.dp. Bounded and color are never passed, so they keep material3's own defaults. I could have used the NaN-means-unspecified idea from the c_2 size helpers instead. But these callers supply a mask, so honouring the mask is more direct. Other mask bits are ignored.

A test should check two things. With mask 2 the ripple must match ripple() with Dp.Unspecified, whatever radius is passed. With mask 0 the ripple must carry the given dp radius and stay bounded.